In AlbumViewModel, the property names mislead readers. The field called pagingSource actually holds an ImagePagerRepository, and the field called repository holds an ImageRecentDemoLoader. The names should match the types they hold so the paging setup is easy to follow, with no change in behavior.

Right now AlbumViewModel has two lazily created private properties. The first, pagingSource, is an ImagePagerRepository built with ImagePagerRepository.create, which is handed the second. The second, repository, is an ImageRecentDemoLoader. The public pagingData getter calls pagingSource.createPagingFlow() and caches the result in viewModelScope. Both names point the wrong way. "pagingSource" suggests a Paging library PagingSource, but the value is a repository. "repository" is really a demo loader. Anyone reading the getter gets the wrong idea about which layer they are dealing with.

I'll rename the first property to pagerRepository and the second to recentDemoLoader, and update the getter and the create call to match. Both properties are private, so other files probably don't refer to them, though a quick search is worth doing. The types, the lazy initialization and the order of construction stay as they are. pagingData still builds a fresh flow on every access, just as it does now. There's no behavior to pin down with a new test. The existing build and tests only need to still pass.